In the second subtraction drill (CaculMinustep2), far too many questions have an answer of 1, roughly half of them. This makes the drill repetitive and easy to guess. Answers should be spread across the normal range, with 1 coming up only about as often as any other value.

The drill picks two numbers, and when the first comes out smaller than the second it has to adjust them so the difference isn't negative. The answer is reported to be 1 in about half the questions. That rate probably comes from this adjustment: it likely forces the first number to one more than the second, instead of keeping both values. Every "wrong order" draw then ends up with a difference of 1. I still need to check the exact code in CaculMinustep2. The fix I want is to swap the two numbers when the first is smaller. That keeps the random spread and makes 1 about as likely as any other small answer, roughly 2 in 100. Equal numbers still give 0, which I expect was already allowed.

The existing assertDrill check only confirms that the result matches a - b. It can't catch a skewed spread. So I'll add a test that sets up CaculMinustep2 and steps through 100 questions with btbNextccp. It counts how many have num1 minus num2 equal to 1 and asserts that fewer than 25 do. That limit sits well below half, which the test should rule out, and well above the roughly 2 expected after the fix, so random runs won't make it fail by chance.